The blog screen still imports its app settings and theme preference from the old config package. The rest of the app now reads these from the shared util helpers and preference store. The blog screen should follow suit, so it compiles and picks up the same theme setting as the other screens.

Today YBlogActivity imports config.AppConfig and config.ThemePrefs. In onCreate it builds a ThemePrefs and reads getThemeMode() from it to choose the theme. Other activities now import AppConfig, ActivityHelper and StockDataStore from util. For example, YRemindingActivity has dropped config.ReminderHelper and config.WebConfig in favour of StockDataStore and AppConfig. The new OptionsDialog writes the dark/light setting through StockDataStore.setThemeMode. So the theme value the user picks now lives in StockDataStore, and the blog screen needs to read it from there. The config classes are probably going away, and the blog screen would then fail to build.

The smallest fix is to switch the two imports to util and construct a StockDataStore where ThemePrefs was built. StockDataStore is built with the activity as context and provides getThemeMode(), so the later calls probably stay as they are. I keep the field name themePrefs to touch nothing else in the class. The rest of the class still needs a look for other ThemePrefs calls. A test should check that toggling dark theme in the options dialog changes themeMode on the blog screen.